ApartmentContactArgsProvider, like many small callback classes, is written against short, unclear names: it extends bk.i, implements ak.a_2, overrides b(), and reads the fragment field w. Nobody can tell what it does. Express it in the standard Kotlin function and Fragment terms, so readers can follow it and it stays consistent with its sibling classes.

Today the class holds a Fragment and overrides b(), which reads $fragment.w. If that bundle is non-null it returns it; otherwise, per the class comment, it throws IllegalStateException. The base class bk.i and the interface ak.a_2 have unclear names. The same shape recurs in NavArgsProvider and the no-op callbacks, which are moving to Lambda and Function0 with invoke() and Unit.INSTANCE. So I'm switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and reading the bundle through getArguments() rather than the raw field w.

Behaviour must not change: a non-null bundle comes back unchanged and a null bundle still throws. Renaming the override only works if NavArgsLazy and the other callers invoke it through Function0.invoke. I still need to check that, along with the fact that getArguments() returns the same field w held. A test should pin both branches: a fragment with arguments yields that exact Bundle, and one without arguments throws IllegalStateException.